When creating or updating a player fails because of bad input, the player screen only shows a generic "Error bij het aanmaken van speler" or "Error bij het updaten van speler". The user cannot tell what to fix. The screen should show the actual validation message for input errors and keep the generic text for other failures.

Right now PlayerController calls playerService.createPlayer or updatePlayer inside a try block. Any exception leads to showErrorMessage with a fixed Dutch string, and then the exception is rethrown. Input problems probably reach the controller as UserInputException, which presumably already carries a message meant for the user. That message is thrown away, so the user sees the same vague text whether they typed something invalid or something broke underneath.

In both catch blocks I'll check whether e is an instanceof UserInputException. If it is, I pass e.getMessage() to showErrorMessage. Otherwise I keep the existing generic string. I'd rather not add a separate catch clause for UserInputException, because that would repeat the rethrow and the flow in each method. A ternary keeps the one catch. Rethrowing stays as it is, and clearPlayerFields still only runs when the call succeeds. I still need to confirm that UserInputException is imported and that its messages are always set. A null message would show an empty dialog. A test should check both cases: a UserInputException shows its own message, and any other exception shows the generic text.